Syncing notification subscriptions from the API does its merge work against the existing local subscriptions on the Android main thread, and subscribers get back the API's objects, not the merged ones. The merge should run off the UI thread, and subscribers should receive the merged subscriptions.

Right now the observable from getNotificationSubscriptionsObservable subscribes on the io scheduler but switches to AndroidSchedulers.mainThread() right after. So the flatMapIterable over the response's subscriptions, and the doOnNext that calls mergeSubscriptionWithExisting, both run on the main thread. That merge probably reads existing local state, which is work the UI thread shouldn't be doing. Because it sits in doOnNext, downstream subscribers also get the raw API subscription, not the merged result.

I'll move observeOn to the very end, so everything upstream stays on io and only delivery to the subscriber hops to the main thread. I'll also swap doOnNext for a map that looks up the current record with getExistingSubscription(key) and passes it to mergeSubscription, which returns the merged value downstream. I'll also have to check how mergeSubscription treats a missing existing subscription, since new keys from the API will have none. I should also check whether mergeSubscriptionWithExisting has any other callers. A test should show that emitted items are the merged subscriptions and that the merge runs off the main thread.